The Michael Myers tick procedure uses one-letter local names: `w` for the watched-tick counter, `p` for the wander target, `d` and `h` in the gaze-lock math, and `d` again for a player distance. It is hard to read and easy to misread, especially where `d` means a vector in one method and a distance in another. The same cleanup is going on across the other mob tick procedures. I want these locals given descriptive names, and the redundant cast in the chase-flag capability callback dropped, with no change at all to behaviour.

This procedure drives Myers's per-tick behaviour. When he is watched, the code reads the KEY_WATCHED counter, adds one, stores the result in `w` and writes it back to KEY_WATCHED, and starts a near vanish once that value reaches VANISH_AFTER_WATCHED_TICKS and KEY_VANISH_CD is at or below zero. In the idle branch, a 40% roll asks LandRandomPos for a spot within 8 horizontal and 3 vertical blocks and stores it in `p`. If `p` is not null, navigation moves there at speed 0.6. In lockGaze, `d` is the vector from the player's eye to a point 85% up Myers's bounding box. `h` is its horizontal length. Yaw and pitch come from atan2 of those values, and teleport applies only the view rotation. In the nearest-marked-player search, `d` is a scalar distance compared against bestDist, which starts at GAZE_RANGE.

The problem is readability. `d` is a Vec3 in one method and a double in another. `w`, `p` and `h` give no hint of what they hold. The sibling procedures for Angler, Nemesis, Hypno and Tails Doll are getting the same treatment, so this file should match them.

For names I'll use `watchedTicks` for the counter, since it is the value compared against the tick threshold. The LandRandomPos result becomes `wanderPos`. In lockGaze the vector becomes `face`, because it points toward his face, and its horizontal magnitude becomes `flat`. The search distance becomes `dist`. These are all locals with narrow scope, so no other code refers to them.

The one change that is not a rename is in setChase. The ifPresent lambda names its parameter `variables` and then casts it to BohModVariables.PlayerVariables as `capability`. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which it probably is given how the cast is used, the lambda parameter already has that type. I can call the parameter `capability` and drop the cast. That needs a compile check: if the capability's generic type were wider, the body would stop compiling, so I'll confirm the declaration. The body stays the same. It writes chase_myers and syncs only when the value actually changes, so the sync-avoidance the Javadoc describes still holds.

Edge cases are only about keeping semantics exact. The comparison operators stay as they are: `>=` on the watched threshold, `<=` on the vanish cooldown, and `<=` on bestDist, so ties still pick the later player. The null check on the wander position must stay. atan2 takes its arguments in the same order for yaw and pitch, and the -90 yaw offset and the 0.85 height factor are unchanged. I also need to make sure no new name shadows a field or another local in the enclosing scope. `dist` and `face` in particular need a look inside their methods.

No other file has to change for this one. The other procedures are being renamed in parallel but do not depend on these names. There is nothing new to test in the logic. A check should confirm the build compiles and that behaviour matches before and after. Myers should still vanish after being watched past the threshold once the cooldown clears. He should still wander to reachable land spots while idle. The gaze lock should still snap the player's view onto his face. Setting the chase flag should still sync only when the value changes.